Error and confirmation toasts in the Featurette purchase flow and in similar callbacks pass a bare 1 as the duration. That hides the intent and invites mistakes. Every such call should state its long display length by name, and what users see should stay the same.

In FeaturetteWebViewClient, shouldOverrideUrlLoading shows the operation_failed toast in two catch blocks. One is the physical product purchase path, which sets forceBrowser and returns true. The other is the general purchase failure, which also calls showErrorDialog with PURCHASE_FAILED. Both pass the literal 1 as the duration. That int maps to the long duration, so I'll replace it with Toast.LENGTH_LONG. The behaviour stays the same. Only the readability changes.

The same magic 1 appears in other places: the products market view callback, the featurette URL callback, PostItLoadTask, and the reminder add, remove and complete callbacks. Some of those use toastResId or reminder_done rather than operation_failed. There are also the note view retry and operation-failed runnables, which take fragment.activity as their context. I'll fix them all in one pass so nobody copies the raw number again, and I'll still search for any leftover Toast.makeText calls that pass 1. No new test is needed. A grep, or a lint check for literal durations, can pin this down.